When the forwarding collector passes a request downstream, it acknowledges it through an opaque type with an unclear name. Callers waiting on that acknowledgement should see it completed with Unit in standard Kotlin coroutine terms, so the hand-off is readable and works with ordinary awaiting code.

In the branch of ForwardingCollector that forwards a request, the code emits request.payload downstream and then casts request.ack to gm.t_2 and calls K(Unit). That name tells me nothing. If the ack is a coroutine deferred, as its use suggests, the clear way to express it is to cast to kotlinx.coroutines' CompletableDeferred and call complete(Unit). That needs the import, and I want to keep the ordering as it is. The comment says the acknowledgement follows the emit and is never sent if emit throws. Moving complete into a finally block would break that rule, so I am not doing it.

The cast to CompletableDeferred<Any?> is unchecked because of erasure. Whatever builds the request probably creates a CompletableDeferred, but that still needs a look. Otherwise this becomes a ClassCastException at runtime. complete returns false if the deferred is already done. That outcome is ignored silently, and that is fine here. A test should check two things. A successful emit leaves the ack completed with Unit. An emit that throws leaves the ack incomplete.